The rendering code and its tests refer to the gdx region types by the unclear names `ab` and `j`, and reach the solid-fill region through `ab.SOLID`. This makes the drawing API hard to read and ties callers to those odd names. We want the renderer, widgets and tests to use the proper `TextureRegion` and `PolygonRegion` types and a solid-fill region that callers can reach from the renderer itself.

Right now `RenderBatchTest` imports `com.badlogic.gdx.graphics.g2d.ab` only to pass `ab.SOLID` into `Arcs.create` and `LineBuilder.build`. `RenderBatch` takes `ab` regions and `j` shapes, and it reads `shape.triangles` and `shape.getPath()` directly. I am moving the whole render layer onto `TextureRegion` and `PolygonRegion`. Because `TextureRegion` carries no solid-fill constant, the shared solid region has to live somewhere, and `RenderBatch` is the natural home. One static `SOLID` instance is enough, since `drawRegion` ignores the region and just fills with the current colour.

`PolygonRegion` exposes `getTriangles()` but has no path of its own. So `RenderBatch` builds each shape's path on first draw and keeps it in a synchronized `WeakHashMap`, so discarded shapes are not held. View, WidgetGroup, Widget and TickMarks switch their fields to `RenderBatch.SOLID`. `Arcs` and `LineBuilder` probably need their parameter types changed too, and I still need to check that. The test keeps its pixel assertions unchanged: red pixels on the ring, the blue rotated line at (50,70), and nothing at (70,50). That pins down that rendering is the same after the type switch.